The schema check that runs when the click database opens describes every expected table through helper types whose names are unclear (z1.a_2 and its nested types). Their positional arguments take the primary-key position, name, type, default and not-null flag in an unusual order, so the expectations are hard to read or review. The surrounding DAO and adapter code is moving to the standard Room types, and this check should follow. The validated layout, the order of checks and the failure messages must stay exactly as they are, so existing databases still open and mismatches are still reported.

Today the validation callback builds an expected description of four tables in a fixed order: scenario_table, click_table, condition_table and ClickConditionCrossRef. It compares each one with what it reads back from the live database and returns a failing ValidationResult at the first table that differs. The message names the table and its entity class and prints both layouts. Every column, foreign key, index and table description is built through z1.a_2 and its nested a_3, b_2 and d_2 types, and the live layout is read through z1.a_2.a. Those names say nothing about what they do. The column constructor takes the primary-key position first, then name, type, default value, the not-null flag and a trailing 1, so a reader has to know that order to check any line.

The rest of the database layer is moving to the real Room types: the DAO now holds a RoomDatabase and calls beginTransaction, setTransactionSuccessful and endTransaction, and the adapters take a RoomDatabase. Leaving this one method on the unclear helpers would keep the layer split between two vocabularies. I will switch it to androidx.room.util.TableInfo, with TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and use TableInfo.read for the found side. The comparison, and what equality means, then belong to the library that owns the schema format.

The risk is all in the argument orders, because the two APIs do not line up. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, so for every column the old leading position has to move to fourth place and the default to fifth. The not-null flag stays true everywhere and createdFrom stays 1. TableInfo.Index puts the unique flag second, before the column and order lists, where the old form had it last. ForeignKey keeps the same order: parent table, on-delete, on-update, child columns, parent columns.

Some entries need special care. The threshold column in condition_table has to keep its default as the string "1" so it still matches DEFAULT 1 in the create statement; dropping it to null would fail validation on a correct table. ClickConditionCrossRef has a composite key, so clickId keeps position 1 and path position 2. Getting those backwards would also fail against a table built by the create statement. Only id, clickId and path carry a nonzero position; every other column keeps 0. The cross-ref table keeps both foreign keys, with CASCADE on delete and NO ACTION on update, and both ascending, non-unique indexes. The HashMap and HashSet capacities, the validation order and the message strings do not change.

Beyond the TableInfo import, nothing else in this method needs to change. Whether z1.a_2 is still used anywhere else after this and the related edits is something I still need to check before deciding what to do with it. The transaction and adapter updates in the DAO files go along with this so the whole layer agrees on RoomDatabase.

A test should open a database built from the create statements and confirm validation passes for all four tables. That catches any slip in argument order, especially the key positions, the threshold default and the unique flag on the indexes. It should also change one table, for example by dropping the default on threshold or swapping the cross-ref key order, and check that the result is a failure whose message names that table. It should check too that a difference in an earlier table is reported first.